The tag search screen configures its flexbox layout with bare integers for direction, wrapping and alignment. A reader cannot tell what 0 and 1 mean without the comment, and nothing ties those numbers to the library's meaning. The setup should state its intent explicitly: rows, wrapping, items packed to the start. Layout behaviour must not change.

In setupRecyclerView, MagazineSearchFragment builds a FlexboxLayoutManager and passes literal numbers to it: 0 to setFlexDirection, 1 to setFlexWrap, and 0 to setJustifyContent. Only the comment above them ("row direction, wrapping, items packed to the start") says what those numbers mean. The flexbox library has named constants for these values in FlexDirection, FlexWrap and JustifyContent. I'll switch to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START and add the three imports. These match what the comment describes, so the intended layout stays the same, and the code now says what it does.

I'm sticking to the named constants. Extracting local fields or moving the setup into XML would add structure without making the code any clearer. The adapter setup and the raw ArrayList passed to TagsAdapter are outside this change. I should check that the library's ROW, WRAP and FLEX_START resolve to 0, 1 and 0 respectively. A quick test can assert the manager's getFlexDirection, getFlexWrap and getJustifyContent after setup so that later edits can't silently change them.